A returning user (logged in, with a PIN set) still starts at the language choice instead of the PIN check. The activity's bottom navigation also does not move between tabs. The journey tests should cover both. They should also fail whenever the app crashes during a test, since today a crash only gets printed and the test still passes.

Today `launch()` builds MainActivity from the launcher intent and then always waits for SelectLangScreen. A test that restarts the app for a returning user expects the PIN check instead, so it cannot use `launch()`. I am splitting out the plain start of the activity (build from the launcher intent, keep `controller` and `activity`) so a test can start it and assert its own first screen. `launch()` keeps its current behaviour on top of that. The test for the returning user then destroys the controller and starts the activity again.

Crashes are also hidden. The Host runner's default handler only prints them, so a test passes even if the app crashed. I will have the handler record each crash in a list kept in the system properties, because the test runs in the sandbox's class loader. An `@After` check in AppJourney then fails with the first recorded crash. It skips crashes whose trace mentions Firebase Sessions, since Robolectric binds their SessionLifecycleService with a null binder. The list has to be cleared on both paths, passing and failing, so one test's crash does not show up in the next test.